The update/uninstall screen in my zone goes wrong after the list reloads. After an update is installed, the list is rebuilt with fewer pending updates. Rows that no longer have an update still show the update button, because the adapter keeps the first update count it was given. Rows can also crash when they read an icon or version name for an app that the application-wide installed map has no entry for. Some app icons make the screen throw as well, because they are not bitmap drawables. After any reload, the list should show exactly the current updates, first, and render every row.

In the ADAPTER_DATA handler, `count` is reset and recomputed on every rebuild and is meant to be the adapter's upMax, the number of leading rows that offer an update. The adapter only receives it through the constructor on first build. Later reloads only call notifyDataSetChanged. When 星辰传说 gets updated and installed, the rebuild finds one update fewer, but the adapter still treats the old count of rows as updatable. I will assign `installedAdapter.upMax = count` before notifying, which keeps the single adapter and its list position. Building a new adapter each time would also work, but it is heavier, and nothing else needs a fresh instance.

The row code reads the fallback icon and the installed version name from `app.getInstalledAppMap()` by resource id. The rows were built from `installMap`, the map handed to this screen. The global map is not guaranteed to hold an entry for every listed app, for example right after a package is added. In that case `.get(...)` returns null and the row throws. Reading from `installMap` ties the lookup to the data the list came from, so every row has its entry.

In setIcon, `applicationInfo.loadIcon(pm)` is declared to return a Drawable. Casting it to BitmapDrawable throws for any icon that is some other drawable type. I will keep it as a plain Drawable, since setBackgroundDrawable accepts any drawable, and add the Drawable import. The null check stays.

Two things outside this file need to change alongside. The update bean built in LoadUpdateAppinfoTask needs a unique id made from package name and version code, so the update download can be tracked and then marked installed. The update check's URL needs a look too. A test should check the full flow: start with old versions installed and open 更新缷载. It should confirm that update rows come first with the right 更新/已安装 text and that only those rows show the button. It should then click update, verify the downloaded bytes under the new id, install, and deliver PACKAGE_ADDED. After the rebuild, only the first row should still offer an update.